When the progress dialog activity is destroyed while its dialog is still visible, the dialog is never dismissed, so Android reports a leaked window. The dialog should close together with its activity, however the activity ends, so no window is left tied to a dead activity.

Right now ProgressDialogActivity builds an AlertDialog in onCreate and calls create() and show() in a single chain, so nothing keeps a reference to it. The dialog can close itself through its cancel listener, which calls finishAndRemoveTask(). But when the activity ends some other way, for example through finishReceiver on a broadcast or by the user leaving the screen, the dialog is still attached to the activity's window when onDestroy runs. That is a leaked window.

I'll keep the dialog in a field and dismiss it at the start of onDestroy, before super.onDestroy() and before the existing logic that saves the dismiss time. I'm not adding a null check: the field is assigned in onCreate, and dismissing a dialog that is already closed, as after a cancel, should do nothing. That last point is worth confirming. A test should end the activity through each path (broadcast, cancel, leaving the screen) and check that no window leaks and that the dismiss time is still stored.